The expert consultation apply fragment compares and posts EventBus event types as bare numbers: 58 for patient selection and 62 for refreshing consultation records. These magic numbers are hard to read and can drift from the values used elsewhere. Use the project's shared, named event-type definitions instead.

Right now the EventBus handler in ExpertConsultationApplyFragment checks `eventType == 58` before calling resetSelectPatientInfo. After a successful save, it posts `new BaseEventBean(62)`, and the only clue to what that means is the comment above it. The project already has an EventTypeConstant class in the EventBusBean package. I plan to import it and use `typeSelectPatient` for the receive check and `typeRereshConsulationRecordEx` for the post. The misspelled name is how the constant is already spelled, so I keep it as is.

This is meant to change nothing at runtime. I still need to check that `typeSelectPatient` really equals 58 and `typeRereshConsulationRecordEx` really equals 62. If either value differs, patient selection would stop updating this form, or the record list would stop refreshing after a save. A test should post the select-patient event and confirm the patient info resets. It should also confirm the refresh event still goes out after each successful save, whatever the save type. The old comment still says "Event 62", which could be reworded later.